The PassengerApi and BookingFormApi setters have misleading names. setFirstName actually stores a flight number, setEmail stores the pickup sign, setTitle stores special requests, and so on. Anyone who calls them must know the hidden mapping. Rename the setters so each one states the field it fills.

Right now PassengerApi exposes setFirstName, setLastName, setEmail, setTitle and setMobile. The builder in BookingUpdateRequest sends them to flightNumber, airlineCode, pickupSign, specialRequests and reference. BookingFormApi has the same problem: setCompanyName fills pickupPlaceId, setNotes fills dropoffAddress, setDepartureFlight fills dropoffPlaceId, and setSpecialRequests fills pickupAddress. The callers in applyAdditionalInfo and PlaceLocation only look right if you already know this mapping. The Passenger doc comment also points to the string title in setTitle, which adds confusion because the real title is the typed PassengerTitle on Passenger.

I am renaming the interface methods rather than adding correctly named aliases. Keeping both names would leave the wrong ones in the API. Since they are public interfaces, every implementer and caller must switch at the same time. That covers the builder overrides (which now assign this.x = x), the AdditionalInfo mapping and the PlaceLocation helpers.

The new setSpecialRequests moves from BookingFormApi to PassengerApi and changes meaning. It used to fill pickupAddress, and it now fills specialRequests. Any other callers of these setters still need checking. A test should pin down that each setter writes its own field, that a later call replaces an earlier value, and that null clears the field.